Toast messages across the app go through several different baselib helpers, so they look and behave inconsistently. The group member screen still uses an older one for network-failure messages. All screens should share one toast utility, with the same messages shown under the same conditions.

In GroupMemberActivity, the failure callback calls ToastHelper.show(message) only when isNet is true. Other failures deliberately leave the screen as it is, with no toast. The same kind of call appears in other screens, alongside CustomToast, StatusToast and Toaster, all being folded into baselib's ToastUtils. So here I only switch that call to ToastUtils.show(message), keep the isNet guard exactly as it is, and drop the ToastHelper import. Before dropping the import, I need to check that nothing else in the file still uses ToastHelper.

I write the fully qualified com.galtalin.baselib.views.ToastUtils instead of importing it. A project-level class with the same simple name probably exists; EditNoticeActivity calls an unqualified ToastUtils.show(this, …) right next to the baselib one. Qualifying the name avoids a clash now and if that import is added here later. A test should check that a network failure shows the message once and that a non-network failure shows no toast.